The challenge-invite consumers, and similar error and success handlers elsewhere, publish results through an unclear type `y.q.p` and its opaque `i(...)` call. The state holders should be typed as the standard AndroidX `MutableLiveData` with its named post call, so the code reads clearly and stays maintainable.

Right now `AcceptErrorConsumer.accept` casts the incoming object to a `Throwable`. It reads `viewModel.getAcceptResult()` into a local typed `y.q.p`, gets a message from `getErrorMessage`, and calls `i(...)` with an ERROR `Result` whose data is null. The behaviour is fine, but the type and method names are unclear. Anyone reading has to guess that `i` posts a value. I'll type the local as `androidx.lifecycle.MutableLiveData` and call `postValue`. `postValue` fits a consumer that may run off the main thread, where `setValue` would not. The accepted, started and error payloads stay as they are.

The same pattern appears in many sibling consumers: invite, friends, first-challenge, redeem, profile, answers, questions and winners. So each of them needs the same retyping and import swap. `getAcceptResult()` and the other view-model accessors must really return `MutableLiveData`, and that still needs a look. A test should check that an error posts a Result with status ERROR, null data, and the view model's message.